The WebView setup and back-key handling in Custompage883454 compare against bare numbers: API levels 21 and 7, mixed content mode 2, and key code 4. A reader has to look these up to know what they mean. Other activities in the app are being brought to readable names for the same checks. This one should read the same way and keep its behaviour unchanged.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode(2)` and enables third-party cookies. It checks `> 7` before it turns plugin state on. `onKeyDown` tests `keyCode == 4` before it walks WebView history back. Every literal has a framework name with the same value: LOLLIPOP is 21, ECLAIR_MR1 is 7, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2, and `KeyEvent.KEYCODE_BACK` is 4. Swapping the literals for those names changes nothing at runtime. I keep each operator as it is, `>=` and strict `>`, so the bounds stay the same. ECLAIR_MR1 looks odd next to a "greater than" test, but it is the faithful reading of `> 7`. I use plain `Build.VERSION` the way the sibling activity now does. That needs an `android.os.Build` import in this file, which I still have to confirm is present or add. `WebSettings` and `KeyEvent` are already used here.

The back-key comment mentions "key code 4", so I reword it to describe Back directly. No behaviour changes. A test would pin three things: mixed content mode is compatibility mode on API 21 and up, plugins are on above API 7, and Back calls `goBack` only when `canGoBack` is true.